Ping results are unreliable. When the ping summary reports a fractional loss such as ", 33.3333% packet loss", the loss percentage comes back as 100, as if every packet were lost. Also, the command runner waits for the process to exit before it reads any output. A ping that prints a lot of output can then block on a full pipe and never finish. Loss should be reported as the actual percentage, with any fraction truncated to a whole number. The command should always complete and return its output, so ping diagnostics reflect the real network.

Today `reg_loss` captures one to four arbitrary characters after a comma and before "% packet loss", reluctantly. `getLossPercent` then trims the match and parses it with `Integer.parseInt`. For ", 0% packet loss" that gives " 0" and then 0. A fractional value like " 33.3" is longer than four characters, so there is no match. Even a short fraction such as " 0.5" matches but throws on `parseInt`. Both cases fall back to the default of 100. I want the pattern to anchor on ", " and capture only digits and dots. That way the lookbehind removes the need for trimming. Parsing becomes `Double.parseDouble` followed by a cast to int, which truncates 33.3333 to 33. I keep truncation rather than rounding, because `getLossPercent` returns an int and losing the fraction is acceptable. Empty input or no match still yields 100. A malformed capture such as a lone dot still lands in the catch and gives 100.

The second problem is in the execution path. `process.waitFor()` runs right after `createProcess` and before the stdout and stderr streams are read. If the child fills the pipe buffer, it blocks on write while we block on exit, and the two deadlock. I'll move `waitFor` into the try block after both `readData` calls. Reading stdout fully before stderr could in principle still stall if stderr alone fills up. Ping writes little to stderr, so I accept that and don't merge the streams or read them on threads.

Alongside this, the callers are getting related fixes. Ping now reports code -1 when the result is null. Both domain filters stop at "/" or ":" so paths and ports don't reach ping. Tests should pin down that ", 0% packet loss" gives 0, ", 33.3333% packet loss" gives 33, ", 100% packet loss" gives 100, and input without a loss line gives 100.